The chat service has three problems. In locales with non-Latin digits, such as Arabic, the conversation key built from the sender and receiver ids comes out in local digits, so messages go to the wrong chat path. A failed attachment upload is only logged, so the user never learns their photo wasn't sent. Deleting a conversation that has no recent-message entry on the server crashes instead of writing nothing. All three need fixing so that chat works reliably everywhere.

senderReceiverId formats the two ids with String.format and no locale, so the default locale's digits are used. Under "ar-EG" the key is no longer ASCII digits joined by an underscore, and the sender and the peer may not agree on the chat node. Passing Locale.US pins the digits. I'd rather do that than build the key by concatenating strings, because it keeps the ordering logic as it is and matches how format calls are usually fixed. In deleteConversationTimeStamp the check is dataSnapshot != null. That check is always true, because Firebase hands over a snapshot even for a missing child. When nothing is stored there, getValue(RecentMessage.class) probably returns null and the next line throws on msg. Checking dataSnapshot.getValue() != null skips the write when the server has no entry. The upload onFailure should also show a Toast saying "Cannot upload file", built with ChatService.this as the context, since this is a Service.

Tests should cover three things. First, send a message with the default locale set to ar-EG, then restore it, and confirm the chat ref is populated. Second, send with a nonexistent attachmentLocalPath and check the latest toast text. Third, delete a conversation the server has no entry for, then check that the recent entry stays null. The test also round-trips the Message through a Parcel. timestamp, groupId, receiverName and attachmentThumbPath need to be written and read in matching order, and the Message class comment needs updating to match.